The carousel indicator decoration still calls the color and dp helpers in the old form, passing the context as an argument. Those helpers are now used on the context itself elsewhere, so this class should follow that style to build and stay consistent.

CarouselIndicatorDecoration resolves its two dot colors (white and white_a40) and three sizes (selected growth of 1.5dp, dot radius of 3dp, and spacing of radius plus 8dp) in property initializers. It does this by calling getColorRes and dpToPx as plain functions that take the context as their first argument. The helpers are probably now Context extension functions, so these call sites no longer fit. I'll switch each one to call the helper on the context with the same resource or dp value.

The values stay the same, and so does the order in which they are set up. dotSpacing still depends on dotRadius being initialized first. I'm not adding back the old free-function form as an overload, because that would keep two ways of doing one thing. The imports in the file header probably need a look so that they point at the extension functions. Behaviour shouldn't change, so a quick check that the dot sizes and colors render as before is enough.